When the settings screen is rebuilt by the system, for example on rotation, while the "loading success" dialog is showing after the camera's values arrive, the restored dialog can stay up indefinitely and block the screen. After a rebuild the success dialog should still close on its own so the user can use settings.

The success dialog tagged "LoadingSuccessDialog" is shown once the camera's settings arrive, and a timer probably closes it after about 1.5 s. When the activity is recreated, the fragment manager restores the dialog fragment, but the timer from the old instance probably no longer holds a reference to the restored fragment. If the rebuilt screen also shows its own success dialog, that one has its own timer, while the restored copy may never be dismissed. The fix probably needs to go in SettingActivity or the dialog's show/dismiss code, so that restored instances close, or are not kept across recreation. That still needs a look.

The only change here is a test in DashCamJobsTest, written in the style of the existing ones. It connects, dismisses the live-view prompt, opens settings through item 3 of pre_menu_lv, and waits for the dialog to appear. It then calls recreate() on the controller and waits until no fragment with that tag is left. The test pins down the outcome that nothing remains blocked, without depending on which mechanism removes the restored copy.